Several tests build an entity renderer context by hand. Each one copies every registered layer definition into a map, wraps the map in an EntityModelSet, and then constructs an EntityRendererProvider.Context. This setup is repeated and easy to get out of step. The tests should get a ready, baked renderer context in a single call so they all build renderers the same way.

In PoolTimeTest, the renderer helper walks FMLLoader.LAYERS, calls get() on each definition into a HashMap, builds an EntityModelSet from the map, and passes a new EntityRendererProvider.Context to the registered provider. KillerQueenTest's rendererBakesTheQueenModel does the same thing with its own local names. I want one shared entry point, EntityRenderDispatcher.bake(), that returns a baked EntityRendererProvider.Context, and both tests should call it. If the dispatcher owns the baking, any later change to how layers become models happens in one place instead of in every test. Whether bake() needs a new context each call or can cache one still needs a look, since tests may mutate renderer state.

In this file, the helper becomes a single call and the EntityRendererProvider import switches to EntityRenderDispatcher. The EntityModelSet, LayerDefinition and Map imports probably become unused and should be checked. The casting and the FMLLoader.RENDERERS lookup by entity.m_6095_() stay as they are. The existing tests should still pin the behaviour down: the renderer for the entity's type comes back as an AdvancedHumanoidRenderer, and the killer queen provider still produces a killerqueenrenderer from the baked context.